The icon catalogue in com.selrovia.writenow.ui.icon goes by a two-letter name, Rd, that says nothing about what it holds. Anyone reading a dialog that sets a menu or input-field icon has to look it up before they understand lines like the warning tint on a text field or the merge and restore options in the migration dialogs. The catalogue should have a plain, descriptive name, and every dialog, menu and settings screen that picks an icon from it should keep working and look exactly the same as it does today.

In MigrationDialogs, the icon catalogue imported from com.selrovia.writenow.ui.icon shows up in three places. showReplaceConfirmDialog builds the trailing drawable by tinting Rd.inputField(Rd.WARNING) red through ColorIconUtils.tint. The method-choice list uses Rd.menu(Rd.MERGE) and Rd.menu(Rd.RESTORE) for option ids 3 and 4. The receiver/sender list uses Rd.menu(Rd.DOWNLOAD) and Rd.menu(Rd.UPLOAD) for ids 1 and 2. Nothing about the behaviour is wrong. The only problem is the name, which tells a reader nothing and makes these call sites harder to follow than they should be.

I'm going with a plain rename of the class to Icon and leaving its shape alone. The factory methods (menu, inputField, and elsewhere listSection) and the constants (WARNING, MERGE, RESTORE, DOWNLOAD, UPLOAD, and so on) keep their names and signatures. That keeps each call site a mechanical swap of the qualifier. I thought about also reshaping the API, for example turning the constants into an enum or splitting the factories by context. That would widen the change and risk picking different drawables, so I'm keeping this to naming only.

The other users have to move together with this file, or the build breaks on the stale import. These are PasswordDialogs, which covers the verify dialog's warning and the lock, hint and backup menu rows. There is also CloudBackupSettingsGroup, with its trailing warning icon, the pencil, folder and add-circle options, and the Rd.listSection(Rd.CLOUD) section header. BackupFolderMenu's two empty-name warnings need the same update. There are probably other references I haven't checked yet, so I'll search the whole project for the old import and for any qualified uses of Rd. I also need to check that no other class in that package is already called Icon, and that none of these files import a different Icon type, android.graphics.drawable.Icon for example, which would clash.

Behaviour should be identical, so the existing dialog tests should pass unchanged. A compile across all modules is the main check. If there's a screenshot or UI test of the migration choice list and the replace-confirm warning field, it should still show the same icons for the same option ids.